The callback interface nested in BlankCheckListener is named Callback2, even though there is no first version beside it. The odd suffix makes the public API confusing for anyone registering a result callback. It should have a plain, conventional name, with callers updated to match.

BlankCheckListener declares a nested public interface, Callback2, with a single onResult method that takes version, url, blankUrlError, consoleError and renderGoneReason. DetailedCallback extends it and adds onDetailedResult. A static field holds one instance shared by every listener, and setCallback takes that type. The only other callback type in the class, DetailedCallback, extends it, so the "2" suffix means nothing and only raises the question of what came before it. I will rename it to Callback and update the extends clause, the static field type and the setCallback parameter. The method signatures stay the same. This is a pure rename. A deprecated alias would keep things compatible, but since no other code file changes, the rename probably touches only this class. I still need to check for external implementers of Callback2 or calls to setCallback that name the type explicitly, since those would stop compiling. A test only needs to confirm that setCallback accepts both a plain Callback and a DetailedCallback.